Robolectric screen tests such as the profile tab test leave the activities they open still alive when each test ends. Leftover screens can carry state, callbacks and memory into later tests, making failures order-dependent. Every screen a test opens should be torn down when that test finishes.

ProfilePageTest starts a BackendServer in its @Before and has its own @After. The activities it builds through Robolectric are probably never taken to destroy, so they outlive the test. The same pattern repeats across many Java and Kotlin test classes. Some of them, such as LivePollRulesTest and CaptureActivityTest, have no @After at all. Adding per-class teardown code would repeat the same logic everywhere and be easy to forget. Instead I use one shared JUnit rule, ClosesScreens, declared as a public final @Rule field in Java and with @get:Rule in Kotlin, which needs the org.junit.Rule import.

The rule wraps the test, so its cleanup runs after the class's @After. That means screens are probably closed after the backend server has stopped. This ordering still needs a look, in case destroying a screen triggers network calls. A test should show that no screen opened during a test is still alive once it ends.